Every Robolectric test in the app runs on the stock test runner, so none of them can share setup. All of them, including the USB MIDI keyboard test, should run under one app-wide runner. That way the whole suite gets a single place to configure tests.

The USB MIDI keyboard test uses RobolectricTestRunner directly, as do AppResourcesTest, OxeApplicationTest, MainActivityTest, the license, setlist, stage, cue, diag, sampler and monitor tests. With that spread there is no single point to configure the suite. Any change in how tests boot the app would have to be copied into every class. I'm routing them all through a shared AppTestRunner in com.synedex. Per-class annotations like MainActivityTest's @Config qualifiers can stay as they are.

For this file, the edit is to import com.synedex.AppTestRunner, because the test lives in com.synedex.midi. Then I swap the @RunWith target and drop the unused RobolectricTestRunner import. RuntimeEnvironment, shadowOf and the ReflectionHelpers imports stay in use. The test body is unchanged. It should still pass, with the USB reader opening the simulated keyboard, once it runs under the new runner. That confirms the runner keeps the USB shadows working.